The coroutine frame classes such as ReadContinuation import continuation types from odd packages (continuations, A4, intrinsics) that do not correspond to the real Kotlin coroutine runtime. They should build against the standard kotlin.coroutines classes so the code compiles and interoperates with normal suspend machinery.

ReadContinuation extends ContinuationImpl from a package named continuations. Its constructor takes an A4.Continuation2, and it imports CoroutineSingletons from intrinsics. Those names are unclear, and they don't line up with the Kotlin stdlib, where ContinuationImpl lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and CoroutineSingletons in kotlin.coroutines.intrinsics. I'll point the imports at those packages and change the constructor parameter type to Continuation. That lets super(continuation) bind to the real ContinuationImpl constructor. The fields and the owner assignment stay as they are.

The same mismatch shows up across the sibling frames in app.coroutine.fetch and app.coroutine.state, and in ResumeC and ResumeD in app.di, which extend c_2 and take d_2. All of these need the same switch. Adding aliases or wrapper types for Continuation2 is the alternative, but it would keep two parallel type systems around. Any caller that builds these frames with a Continuation2 argument probably also needs a look. At minimum, a test should confirm the module compiles and that a suspend path through SaveNotebookUseCase still resumes correctly.